In the message check list, alarm entries of type 102, 103 and 104 show no title. Whatever sits in the title view is left as is, so these rows look broken. They should carry the same "sense check" title as the related alarm types, so users can tell what each entry is.

In the adapter's binding for ItemViewHolder, the title comes from a chain of branches on getAlmType(). One branch sets alterTitle to hw_message_sense_check and limits it with setMaxEms(8). Type 105 gets hw_message_type_swiping_card. The branches for 102/103 and for 104 are empty, so alterTitle is never set for those rows. In a RecyclerView the view holder is reused, so these rows can even show text left over from another item's title. My fix is to have both empty branches set alterTitle to hw_message_sense_check, using the resource lookup the other branches already use.

I could merge these cases into the earlier sense-check branch. I am leaving them as separate branches so each alarm type's display can still be changed on its own later. I also do not add the setMaxEms(8) call. A test should check that items of type 102, 103 and 104 bind to the sense-check string. It should also check that a reused holder no longer keeps a stale title.